The pronunciation screen gives wrong feedback. When the text-to-speech engine starts but lacks UK English, and when the engine fails to start at all, each case shows the other case's message. Users are told the wrong thing and cannot fix the real problem. Also, the store link on that screen opens the wrong full-version listing. Both messages and the link should be correct.

In onInit of TranslationViewForm, a missing or unsupported language shows StringTable entry 33 for the current language setting (settings.streak). A failed engine start, the outer else, shows entry 34. Those two indices are probably the wrong way round, so each case gets the other's text. Swapping the indices at the two call sites is the smallest fix. Swapping the entries inside StringTable would change every other caller of those indices, so I leave the table alone. I still need to check the text of 33 and 34 in each language to confirm which is which. The menu branch that does not speak the word opens a market details URI for com.gallevio.kamuslengkapprofull. The full edition is listed as com.sampleworks.kamuslengkapprofull, so only that package name in the URI changes. The local package stays as it is.

A test should make the shadow TextToSpeech report LANG_MISSING_DATA or LANG_NOT_SUPPORTED and check that the alert shows StringTable.get(streak, 34). A second test should make initialisation fail and expect entry 33. A third should check that the store intent's data is the new market URI.